Two timing problems spoil the game. First, when a new game is started and the screen is rotated before the clock's first tick, the clock can come back showing the previous game's time instead of 00:00:00. Second, the recorded best time per level is often wrong: it is compared field by field, so a lower stored time such as 00:00:01 can lose to 00:01:00, and the saved best can be a mix of hours, minutes and seconds from different games. The clock should start from zero, and the best should be the genuinely lowest whole time.

The clock is driven by clockText, which rotation and resume reuse to continue from the time already on the label. When a fresh game starts (not an orientation change and not paused), the start time is taken and updateTime begins, but clockText still holds whatever the last game left there. If the activity is recreated before the first tick rewrites it, that stale text is probably what gets restored. The simplest fix is to reset clockText to "00:00:00" in that fresh-game branch, before updateTime runs, so a rotation at any moment sees the new game's zero.

The best-time code parses the in-memory best into hours1, minutes1 and seconds1, then for the current level reads the stored preference (easyTime and its counterparts, defaulting to "00:00:00") and adopts it only if each of its fields is less than or equal to the matching field. That test fails whenever a lower time has a larger field somewhere, such as 00:00:59 against 00:01:00. The final merge is worse. It sets topScore if any single field of the old best is larger than the current one, or if seconds1 is zero, and then replaces each field on its own. The result can be a time nobody achieved. A best of 00:01:00 is also treated as "no best", because only the seconds are checked for zero.

I convert everything to total seconds. inMemory is the in-memory best as one number. A stored time replaces it when its total is less than or equal to inMemory, or when inMemory is zero, meaning nothing is in memory yet, as in a fresh process that should still honour the stored value. Then oldBest is compared with the current game's total. If it is larger, or zero, topScore is set and all three fields are copied together from hours, minutes and seconds. The zero padding that writes the result back stays as it is, so the "hh:mm:ss" format still parses. Zero still means "unset", which is fine because a solved game cannot really take zero seconds.

Tests should cover both problems. For the clock, let one game's clock tick, open a new board, rotate it before its first tick, and check that the clock reads 00:00:00 and then 00:00:01. For the best time, clear the stats, store a best of 00:01:01 and then 00:00:01, win in at least two seconds, and check that the popup and the stored preference both show the lexically smaller of the two times. That comparison is valid because both are padded "hh:mm:ss" strings.